Several text-drawing calls pass a bare `1` as the horizontal alignment argument to `font.draw`, for example the visitor name in RoomVisit and the score and record labels in the mini-games. That magic number hides the intent, which is to centre text in a box. Replace it with the named alignment value so the centring is obvious and survives future edits, with no change in how anything looks.

In RoomVisit the visitor's name is drawn with `assets.font.draw(batch, name, ..., 180, 1, false)`. The `1` is libGDX's alignment value for centre, so the name is centred in a 180-wide box. A reader has to know that constant to see this, and someone could easily change `1` to something like `2` thinking it is a spacing or count value. The library provides `Align.center`. Using it, and importing `com.badlogic.gdx.utils.Align`, keeps the behaviour exactly the same and makes the centring self-documenting. I could add a local constant instead, but that would only rename a value the library already names.

The same magic number shows up in GamePlanets, GameBoxes and GameCandy for score, record and countdown text. Those need the same replacement and import so every call site reads the same way. Since the value doesn't change, rendering should stay identical. A quick visual check that the name is still centred under the flag is enough; no logic test is needed.